The live-ended screen's host avatar call no longer fits the avatar loader's current API. The `uriStr`, `type` and `imageView` argument names it passes probably no longer match the loader's parameters. The screen should still show the host's avatar at mid-image size, and the module should build again.

In LiveEndedComp, the title and button text are set from string resources, and the avatar from the room state read via `LiveRoomManager.getRoomRepo().viewStateFlow.value`. The avatar call is `AvatarImageLoader.show` with named arguments `uriStr`, `type` and `imageView`. The loader and user-data side are being reworked; PrepareLiveComp, for example, moves from MeInfoService to UserConfigSp. So I expect those parameter names no longer hold, possibly because the loader is now declared in a way that doesn't expose Kotlin names. Passing the same three values positionally, in the same order, removes the dependency on names entirely. Guessing new names would just break again on the next rename.

The risk with positional arguments is silent misordering. I need to confirm that the loader's leading parameters are still the uri string, the image type and the ImageView, and that any trailing defaults are unchanged. TopBarComp has the identical named call on `hostAvatar` and needs the same treatment. I should also search the project for other named callers. A check should confirm the build compiles and that the ended screen still shows `vjAvatar` at MID_IMAGE, including when the avatar is empty.